The web bridge has fallen out of step with the code around it. When an H5 page opens the bottom recharge dialog, the source it records should go to the recharge-source holder that the recharge flow uses, with the value "h5_recharge_dialog", rather than to the stats logger. The web-local-data get and set calls must read and write the preload manager's current response cache. The bottom recharge dialog should open through the dialog helper's current signature. The H5 recharge entry and the local-data round trip between web pages and the app need to keep working.

Right now `popUpBottomRecharge` calls `mDialog.showDialogWithListener` with three arguments. The H5 recharge path builds a params map whose "from" comes from `StatLogger.sourceH5RechargeDialog` and passes it to `StatLogger.setCurrentSource`. The get and set web-local-data handlers work on `PreloadManager.getInstance().preRequestMap`. `RechargeSource` already holds the `currentSource` that the recharge flow probably reads, and it already defines the other purchase sources. So the H5 dialog source belongs there, as "h5_recharge_dialog", and the JSON with "from" and the optional "bizType" should go through `RechargeSource.setCurrentSource`. Recording it only on the stats side would probably leave the recharge flow with a stale source.

The preload cache is now `cachedResponses`, and its values are probably no longer typed as String. The read paths therefore cast: `as String?` for the single-key lookup, and an unchecked cast to `Map<String, String?>` for the project-wide scan. The single-key cast throws if a non-String value ever sits under that key. The map cast checks nothing, so a stray non-String value would only show up later when it is serialized. I still need to check what the preload manager actually stores. The write path does the same remove-then-put on `cachedResponses` with the String value, and that needs its value type to accept a String. For the dialog, I pass `null` as the new fourth argument to `showDialogWithListener`. It is probably an optional listener, and null would keep today's behaviour of having none, but I should confirm that null is accepted.

Other callers of the old `StatLogger` members and of `preRequestMap` probably need the same move. A test should check three things. The H5 recharge path sets a current source whose JSON has "from" equal to "h5_recharge_dialog" and carries "bizType" when it is given. A value set through the web-local-data setter comes back from the getter, both by name and through the project-name scan.